In the chat screen, my own outgoing messages show the resend button whenever they have not clearly succeeded. That includes messages that are still sending and messages with no status at all. The button should appear only on messages that actually failed to send, so users are not invited to resend messages that may still go through.

In RightMessageCell's bind, the visibility of im_item_message_resend_button is set by comparing getSendStatus() to ImSendStatus.SUCCESS. Anything other than SUCCESS makes the button VISIBLE. The code comment says this covers null too. So an in-flight message, or one whose status was never set (probably history loaded from the server), shows a resend control. Tapping it could duplicate a message that is about to arrive. The test is inverted: the button belongs to the failure case, not to "not yet succeeded."

I'll flip it so the button is VISIBLE only when the status equals ImSendStatus.FAILED and GONE otherwise. Comparing with == against the enum constant handles null without a separate check, and null now hides the button. The read/unread label stays as it is. I still need to check whether ImSendStatus has other values, such as a timeout, that should also count as failed. A test should bind cells with SUCCESS, FAILED, a sending state, and null, and assert that only FAILED shows the button.